The SKZI adapter and plugin client code often assigns a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the value directly, with no change in behaviour.

In SkziAdapterServiceImpl, the URL-building method first checks the adapter settings. It throws PluginSkziRequestException when the host or port is empty. Then it formats "http://%s:%s%s" into a local `url` and returns that local on the next line. The local gives the reader nothing: no logging, no later changes, no debugging hook. The same pattern appears in the REST helpers of PluginClient and SkziClientV2, where a `Result` local holds what postForObject or getForObject returns and is then returned.

The plan is to return the expression directly. The checks and exceptions stay untouched, and so does the format string, so the returned URL is the same as before. In the clients, the surrounding try/catch still turns exceptions into a `Result` with code 1. A null body still returns null, and the comment saying so moves up beside the return. No new behaviour needs a test. The existing tests on URL generation and on the client error paths should keep passing unchanged.